The Singular analytics provider no longer builds against the shared analytics and lifecycle code it depends on. The base provider adapter, the lifecycle account accessor and the revenue data type have changed shape: nullable init arguments, the enabled check and the current account read as properties, and the revenue price read through a getter call. The Singular provider should compile against these new shapes and keep its behaviour exactly as it is now. That covers init, plain events, the in-app purchase revenue event, the custom user id and the under-13 flag, so analytics reporting keeps working without any change.

Today the Singular provider overrides `init(did: String, analyticsId: String)` with non-null parameters. It gates its event senders, the custom user id and the under-13 flag on `isEnable()`, reads the current user through `HiveLifecycle.getAccount()` and `getVid()`, and sends the revenue amount as `analyticsRevenue.priceDouble`. The shared types around it have moved. The adapter's `init` now takes `String?` for both arguments, so my non-null override no longer matches the signature. `isEnable` is a property on the adapter. `HiveLifecycle` exposes `account` as a property whose `vid` reads as a property. The revenue object is reached through `getPriceDouble()` as an explicit call. The AppsFlyer provider and the Xiaomi store code are being adjusted the same way, so this is one coordinated API update and not a local fix.

The fix is purely mechanical. I change the `init` signature to the nullable form and swap each call site to the new accessor shape: `isEnable`, `HiveLifecycle.account`, `userData.vid`, `analyticsRevenue.getPriceDouble()`. I don't restructure the provider, and I don't add wrappers or keep the old call forms through shims. The AppsFlyer and Xiaomi code is taking the direct route, and matching it keeps the providers consistent. Inside `init`, the existing blank-check on id and key still returns false when either is missing. That check needs a look, though. It has to keep working when the values arrive as null and not only as blank strings. A null-safe blank check would treat null the same as blank.

The revenue path needs care, because nothing about the event may drift. The null-to-empty fallbacks for `refId`, `pid` and `vid` stay as they are. The hash input stays six plain strings joined with no separator. The `"market"` value stays `"google"` to match that input. Both `"r"` and `"pp"` carry the same price value, now taken from `getPriceDouble()`. I should confirm that `getPriceDouble()` returns the same number the old `priceDouble` did and is not a recalculation, since the provider simply forwards it.

The event name mapping in `sendEvent` is untouched. `setCustomUserId` still unsets on a null or blank id, and `trackUnder13` is still gated on enablement. A test should pin down the following. `init` returns false and makes no SDK call when either argument is null or blank. With the provider disabled, none of the senders reach Singular. The `__iap__` event carries the same keys and values as before for a known revenue object and account, including empty-string fallbacks when ids are null.